Several classes in the models layer declare their single-value reactive results with an opaque type name, cu.d0_2, instead of RxJava's io.reactivex.Single. That makes signatures hard to read and check. The favorites interactor and its neighbours should name the type plainly, with no change in what they do.

Today getFavoriteLoads returns d0_2<List<FavoriteListItem>>. It chains the repository call through .q for the success clean-up and .D for error recovery. resumeOnSearchRequestError falls back to getSavedFavoriteLoads(pageNumber) only when RetrofitException.isNetworkReason(error) holds, and otherwise returns d0_2.r(error). My plan is to change only the import and the declared types to io.reactivex.Single, and to call Single.r(error) for the error case.

I am leaving the operator calls .q, .D and .r as they are. Their names are unclear, and renaming them is a separate, riskier step. I still need to confirm at compile time that Single exposes them with the same meaning. A typealias would be less churn, but it would keep the type hidden, so I am not using one.

This type is shared with LoadsManagerImpl, RequisitesManager, GeoListsDataSource and the Retrofit service interfaces, so they must switch too or the types stop matching. Behaviour should not move. A test should pin two cases: a network-caused failure returns the saved favorites for the same pageNumber, and any other error propagates unchanged.